The request builder no longer fits the rest of the library. Signal results are now one plain, non-generic result type that carries a tag rather than a status, the payload keys come from a single shared registry, and the other call sites draw their lookup seeds from one common source. The builder still expects the old generic results and the old key and seed holders, so the client cannot hand it its signal list and send a request. It should accept the current results, name its fields through the shared keys, and encode the token with the standard library.

Today ApiRequest takes a payloadBuilder that returns a List of the generic MappedResult<*>. For each result it writes a JSON object holding result.status.code and result.value. The sessionId, sdk version, session block and name keys come from StringConstants properties. The remaining fixed payload keys are produced by StringConstants.lookup, fed four values drawn from LookupSeed, while StatusKey, ValueKey, FixedValue, TokenParam and VersionParam already come from ConstantsRegistry. The token goes through UrlEncoder.encode before it is appended as a query parameter.

That no longer lines up with its neighbours. ResultMapper4 now returns a plain MappedResult built from SuccessResult and tag variants under ErrorCodes. The new client, L3_2, has a signals() function that returns List<MappedResult> and passes it straight in as the payloadBuilder lambda. So the parameter type has to drop the star projection. The status slot has to read result.tag.value, because the result now carries a tag where it used to carry a status. The key names StringKeys and StringConstants are giving way to ConstantsRegistry, whose entries each answer text() with their own distinct id. CameraInfoListLambda already draws from DispatchSeed instead of NoiseSource. I switch the four seed draws in every lookup here to DispatchSeed and keep the argument order and constants exactly as they are. That way the keys stay where they were and the two branches of each optional field still fill the same slot.

I considered leaving the four named keys on StringConstants and only fixing the result type. That would keep two sources of key names alive in one method. Moving sessionId, sdk version, session block and name to ConstantsRegistry text() makes this method match its own reads of StatusKey, ValueKey, FixedValue and TokenParam, and the ConstantsRegistry reads in ResultMapper4 and L3_2. For the token I use java.net.URLEncoder with UTF-8 rather than the project's UrlEncoder. The standard encoder is well defined, and I don't need to keep a separate helper in step. The comment above the call still names UrlEncoder and probably deserves a wording touch.

The behaviour of the optional fields must not move. A requestId, referrer or userAgent that is null or empty is sent as a map with only StatusKey set to -1. A present value is sent with status 0 and the value. The debug key is added as 1 only when debug is true. It is left out otherwise, not sent as 0. An empty name is omitted, and extraParams is stored as the raw map and only when non-empty. The session block still nests a map under ValueKey and sets StatusKey to 0. I need to be careful with the token. URLEncoder turns spaces into plus signs and percent-encodes reserved characters. If appendQueryParameter encodes again, the token could end up double-encoded. Whether the old helper behaved the same needs a look before I trust the output.

Elsewhere, everything that still constructs ApiRequest with a generic payloadBuilder, or reads MappedResult.status, has to follow. So does any remaining user of LookupSeed or the removed StringConstants key properties. L3_2.Agent passes null or empty values for most optional arguments, so the -1 branches will be the common path from that caller.

A test should build an ApiRequest with a payloadBuilder that returns a couple of results and check three things. Each result's key maps to an object whose StatusKey equals tag.value and whose ValueKey equals value. The session block, sdk version and name sit under the ConstantsRegistry ids. Null and empty optional fields yield status -1. Another case should set debug to false and check the debug entry is absent. A last one should pass a token with spaces and reserved characters and pin exactly what appears in the built URL's token parameter.